On the shop-choosing screen, leaving the screen while the merchant list is still loading breaks the list. When the user comes back, the load never finishes. Shops may be missing. The per-shop checked state can also fall out of step with the shops shown, so the wrong shop ends up selected. The list should always match what the server returned: one page replaces it, later pages add to it, and every shop has exactly one checked flag. If a load is interrupted by leaving the screen, it should run again when the user returns.

Today `GetMerchantsListByFilter` does more than fetch in `doInBackground`. It assigns `pageData` and then changes `dataList` and `isCheck` on the worker thread: page 1 replaces the contents, later pages append, and one `false` is added per new shop. Only the adapter handling happens in `onPostExecute`. `onPause` calls `cancel(true)` and drops the task. If the cancel lands after the lists have been changed, `onPostExecute` never runs, so the adapter is never told. If it lands partway through, `dataList` and `isCheck` can end up with different lengths. Either way nothing restarts the load, so the screen stays stale after resume. Changing lists that back an adapter off the main thread can also race with the UI reading them.

My fix is to have the worker only fetch, into a field on the task, `mResult`. The assignment to `pageData` and all list changes then happen in `onPostExecute`, on the UI thread. A cancelled task then leaves the lists untouched, and data changes and adapter updates always happen together. I would rather not check `isCancelled()` inside `doInBackground`. That still changes the lists off the UI thread and still leaves a window between the check and the change. I also keep the cancel in `onPause`, since stopping work while the screen is hidden is existing behaviour.

To recover the lost load, `onPause` sets `mLoadPending` when the task's status is not `FINISHED`, before it cancels. That covers both a task that has not started and one that is running. `onPause` and `onPostExecute` both run on the main thread, so `onPause` cannot land in the middle of the list update. `onResume` clears the flag and starts a new task, on `THREAD_POOL_EXECUTOR` from Honeycomb up and with plain `execute()` below. That needs `@SuppressLint("NewApi")`, and the imports for `Build` and `SuppressLint` still need checking. The rerun sends the same `page`, so I should confirm that `page` only advances after a successful load. Otherwise a resume would skip a page. A null result from `GetMerchantListByFilter` still needs a look, because `pageData.size()` is read directly.

A test should pause during a page-1 load, resume, and check that the list is filled once and that `isCheck.size()` equals `dataList.size()`. Pausing after a load has finished should not trigger a reload. Interrupting a page-2 load should append that page exactly once, with no duplicates.